The money transfer history screen doesn't build against the AndroidX Fragment and Loader APIs the app uses. Its lifecycle, menu and loader overrides carry short, unclear names that match nothing in those classes. As a result, the pending-transaction reload on first open, the status broadcast receiver, the reload menu item and the history list are not hooked up. It also reads contact names and photos from an old contact store instead of the shared contact cache the call log uses.

I want the screen to behave as intended again: the history loads, reload works, and contact names and pictures appear.

Today MoneyTransferLogFragment overrides methods named a, c_, r and s. It calls helpers named j, k, o and a(int) where it clearly means the hosting activity, the resources, enabling the options menu and looking up a string. Going by the bodies, each name is unambiguous:
- a(Bundle) does the first-switch pending reload, so it is onCreate.
- a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView.
- r registers the receiver, so it is onResume.
- s unregisters it, so it is onPause.
- c_ builds the loader, so it is onCreateLoader.
- The two loader overloads are onLoaderReset and onLoadFinished.
- The menu pair is onCreateOptionsMenu and onOptionsItemSelected.

Against the real Fragment and LoaderManager.LoaderCallbacks, none of these are overrides, so the class can't compile and nothing would be called.

I'll rename each method to the standard callback and switch every call to the standard accessor. That means getActivity for j, getResources for k, setHasOptionsMenu(true) for o, and getString for a(int). I considered keeping the short names as private helpers that forward to the real API. That would leave two vocabularies in one class. It also can't fix the overrides, because the framework only dispatches to its own names.

A few signatures differ, not just the names:
- The loader is started with initLoader, and that takes an args Bundle. I pass null because MoneyTransferLogLoader needs nothing beyond the fragment and activity.
- onCreateLoader gains the matching Bundle parameter. I leave the loader id at 0, since this is the fragment's only loader.

onResume registers checkStatusReceiver with RECEIVER_NOT_EXPORTED and onPause unregisters it. The comment says the two calls must stay paired, so I keep them in the same lifecycle pair. super.onResume stays after registration and super.onPause after unregistration, the same order as now.

setHasOptionsMenu(true) has to run, and here it runs in onCreate. Without it, onCreateOptionsMenu never inflates R.menu.topuplog and the reload item disappears.

The contact lookups move from ContactData to ContactCache, which CallLogFragment already reads nameByNumber from. The photo map there is imagePathByNumber rather than photoByNumber, so that lookup changes name as well. The fallbacks stay as they are:
- A missing or empty name shows the raw number with R.string.unknown underneath.
- An empty photo path is passed to ImageUtil.loadContactImage as null.

The adapter's getView also reaches the fragment through MoneyTransferLogFragment.this, so those calls need the same accessor changes. That covers inflating both row layouts, the status strings and colours, and the amount label. The status mapping is unchanged: 1 is success in appGreen, 0 is failed in red, and anything else is pending in orange.

Outside this file, BackgroundManager must offer getInstance(Context), loadBackground(Context, ImageView, String) and applyCustomization(Context, boolean), because onCreateView calls all three. The sibling fragments CallLogFragment and ContactsFragment get the same renaming so the package compiles as a whole. Whatever else still references ContactData probably needs moving to ContactCache too; I still need to search for it.

One edge case I leave as it is: getActivity can return null once the fragment is detached. The adapter and the click handlers dereference it directly, just as the old code did.

Tests should check the following:
- The first creation with an empty previousFragmentTag and pending ids triggers loadTransactions.
- The receiver is registered on resume and unregistered on pause without throwing.
- The reload menu item shows the no_pending_item_in_list toast when nothing is pending.
- Rows show the cached name or fall back to the number with "unknown".
- Each status value gets the expected text and colour.